Paging through items with this flow does not work. After each full page, the next request is keyed on the id of the page's first item rather than its last. The result is repeated or overlapping pages instead of moving forward through the list. The next page should pick up after the last item of the current page, so every item is emitted once, in order.

In FetchSuspendLambda, after a page is emitted to the collector, id is set from the first element of the list, cast to IdentifiedItem. That happens in three places: the direct path after emit, the resume path that reads the list from fourthArg after throwOnFailure, and the later loop path that handles list1. Using the first item as the cursor means the next request is anchored at the start of the page just received. With cursor-style paging, the usual meaning is "items after this id", so the same range probably comes back again. I switch all three sites to last(). All three have to agree, or resuming after a suspension would compute a different cursor than the non-suspending path.

The stop conditions stay the same: a page whose size differs from pageSize ends the loop. As the existing comment says, an empty page stops before emit, so last() never runs on an empty list. A test should feed several pages of pageSize items and check that each request uses the previous page's last id. It should also check that no item is emitted twice and that a short final page ends the flow.